The floating menu opens the menu activity by passing bare integers (1 to 5) to pick which page to show: account, notice, password change, the secret item's page and customer service. Those numbers say nothing about their meaning and can drift from what the activity expects. The menu should refer to each page by a readable name, with every item opening exactly the page it opens today.

Right now the click handler in FloatMenu hides menuLayout and then calls FloatMueActivity.start(context, n) with a literal: 1 for accountItem, 4 for secretItem, 5 for customerItem, 2 for noticeItem and 3 for changeItem. officialItem only hides the menu and starts nothing. To know which page a number opens, you have to read the activity's dispatch code. Nothing else needs to change, so I'll use the named start codes that FloatMueActivity probably already exposes: START_ACCOUNT, START_NOTICE, START_PWD, START_GZH and START_CUSTOMER. I still need to confirm that each one holds the same integer the literal did. Otherwise a menu item would quietly open a different page.

One mapping looks odd. secretItem goes to START_GZH, which reads like the official-account page, not a "secret" one. I'll keep value 4 as it is, because this is meant to be a pure rename with no change in behaviour. officialItem still launches nothing. A test should click each of the five items and check that the activity receives the same start code as before, and that officialItem starts no activity.